In the lives list, switching from the favourites filter to the replay filter can leave a past live's "Voir le replay" button greyed out and unresponsive, so the replay cannot be opened. This seems to happen after coming lives are starred and shown among the favourites, where they read "Replay indisponible". A replay that exists should always be playable from the replay tab, whatever the user looked at before. The planning test should also reach the lives screen the way a user does, through the main drawer, and cover this path through to the replay page opening.

In the adapter of FragmentLiveView, the replay branch hides mTitleParticipe, makes mPlayReplay visible, sets its text to the voir_le_replay string and attaches a click listener. It never sets the button's enabled state. The same button is also used in other states: the test expects it to read "Replay indisponible" for coming lives among the favourites, and "Rejoindre" when it is shown and enabled for a running meeting. The place that disables it for the unavailable case is probably elsewhere in the same binding code, and I still need to check that.

Because RecyclerView reuses row views, a row holder that was last bound as "Replay indisponible" and disabled can be bound again for a past live with a replay. The text and listener are updated, but the disabled flag carries over. The result is a button that says "Voir le replay" and ignores the click. The fix is to set the enabled state explicitly in that branch, using setEnabled(true) beside the setText call. Each binding path should fully set the state it depends on. I considered resetting the button to enabled at the start of every bind instead. That would also work, but it changes the default for every branch, and I haven't yet audited whether each of them sets the state itself. Keeping the fix inside the replay branch is smaller and matches how that branch already sets visibility and text.

The existing test hosts the fragment on its own with host(FragmentLiveView.newInstance(4)). I want it to reach the lives screen the way the app does. It will build MainActivity with Robolectric, call openDrawer("Évènements", "Lives"), and look up the list and filter buttons on the activity. That means the imports for MainActivity and openDrawer, and replacing every view lookup with main, including shadowOf(main) for started activities. Lms.bindDownloads() goes first, probably because the main activity setup needs it. I'll confirm that when I run it. The existing assertions stay the same: today's live, favouriting it, joining the meeting URL, the school filter, the participation answer for 503, and the owner names.

The new part has to recreate the recycling condition exactly. Switch to the coming filter, tick box_filter_all, wait until the list has two children, and star both rows, idling after each click. Then open the favourites and wait until two bt_event_url texts read "Replay indisponible". That puts disabled buttons into holders that can be reused. Then tap btn_filter_replay and wait for "Révisions : les sources du droit" to appear.

The assertions pin the behaviour. The replay row's button must read "Voir le replay" and be enabled, and the test checks both together as a pair so a failure shows both values. Then a click must actually lead somewhere. I take nextStartedActivity from the main activity's shadow, build a LiveActivity from that intent, and wait until its webViewSection has loaded a URL. That URL must equal the stub server's replay page for live 501. Checking the loaded page, not just the enabled flag, covers the listener as well as the state.

One edge case is timing. Recycling depends on how many holders exist and the order they are rebound, so most steps wait with idleMainUntil instead of asserting right away. Looking the row up by title with lives.row avoids depending on its position. I should also check whether the other branches that show mPlayReplay set their enabled state. If one doesn't, the same kind of stale state could show up there too.